Counting users who have two-factor authentication enabled does not work today. The two-FA enabled flag sits on the user's linked two-FA info, not on the user directly. The count needs to filter on that flag correctly so that reporting on two-FA adoption gives a real number.

Right now countTwoFaEnabled asks the GenericResolver for the count of User instances, passes null as the restriction, and filters User.TWO_FA_ENABLED_FIELD against Boolean.TRUE. UsersService imports TwoFaInfo, so the enabled flag probably lives on a nested twoFaInfo association. TWO_FA_ENABLED_FIELD is then probably a dotted path through that association. With no restriction, the query has no alias for twoFaInfo. The resolver probably can't resolve the nested property, so the call either throws, which comes back to the caller as a GenericServiceException, or it counts the wrong thing.

I'll pass Restriction.withAlias("twoFaInfo") so that the query joins the association and the field path resolves. This keeps the change inside getInstanceCount's existing signature, so I don't have to write a custom query or load every user and filter in memory. I still need to check that withAlias exists in the core dao package with this meaning. I also need to confirm the alias name matches the property name on User and the prefix used in TWO_FA_ENABLED_FIELD. One edge case is users with no TwoFaInfo row. The alias join decides whether they are dropped or kept, and either way they should not be counted. A test should create users with two-FA enabled, disabled, and absent, then check that only the enabled ones are counted.